The preference delegate cannot be used for top-level or object-free properties, because its accessors require a non-null owner. It also reads the app context through an accessor that no longer matches how the application object exposes it. Preferences should work as delegates anywhere and compile against the current context property.

Right now PreferenceDelegate opens its SharedPreferences lazily through MusicApp.context(), calling it as a function. Other code now reads MusicApp.context as a property, for example in PlayCacheHelper, FloatingPlayerView and YtbPlayerController, so this call probably no longer compiles. I'll switch it to property access. The lazy opening of the prefs file stays as it is.

The delegate's getValue and setValue take thisRef: Any. Kotlin passes null as thisRef for top-level delegated properties, so those declarations are rejected. Widening the parameter to Any? fixes that and doesn't affect class members, since the delegate never reads thisRef. The type dispatch on defaultValue when reading and on value when writing stays the same, so a null default or an unsupported type still throws. A test should declare a top-level delegated property, write it, read it back, and check that a class-member delegate still behaves the same.